The smart-portfolio onboarding checkout screens still import PortfolioStrategy2 from the invest signup "smart" domain package, but the model now lives in the shared invest portfolio domain package. These screens need to keep compiling and working against the model in its new home.

This fragment is the smart-portfolio asset-breakdown screen. It uses PortfolioStrategy2 next to InvestAssetClass and AssetClassCellFactory, and it imports the model from com.velvomex.features.invest.signup.smart.domain.models. The model is moving to com.velvomex.features.invest.portfolio.domain.models, probably so code outside signup can depend on it without reaching into signup. Once it moves, the old import stops resolving. I repoint the import and leave the rest of the fragment as it is. InvestAssetClass and the cell factory still come from the signup packages, so they keep their imports.

A typealias at the old location would avoid touching every caller. I would rather repoint the callers directly so nothing lingers in signup. That means the same one-line swap in the sealed contract, the Java presenter contract and the MVVM model, plus that swap alongside other edits in SmartPortfolioFlow and SmartPortfolioFlowView. No test should need new behaviour. A clean compile of the module is the real check, and the existing fragment tests should pass unchanged.